The expression-engine types and methods that this deferred-result class uses have cryptic names. The class implements one of them, stores another, extends a third and calls single-letter methods on them. That makes it hard to see how a background result is handed to its "thenUI" handler on the main thread. The engine's core types and methods are being given descriptive names across the project, and this class has to follow so that it still builds. Its behaviour must not change: thenUI registration, background evaluation and main-thread delivery all work exactly as before.

Today DeferredResult implements p_2 so the expression engine can ask it for a visitor. That visitor is a shared static ThenUiFunction, which extends l_2 and overrides e(...). When the call is thenUI and its first argument expression is a v_2, it registers that lambda through setThenUi. For every non-variable access it returns Value.VOID_VALUE. evaluateAsync starts an AsyncEvalTask. The task calls the lambda with no arguments via o(...) and publishes the result from doInBackground through onResultReady. runThenUi reads the ActionInvoker from the context with d(), calls f0() on the mist item, and posts a Runnable with MistContext.l. The Runnable unwraps the result with h() and calls the handler with o(...). Every one of those names is opaque.

The engine types are getting readable names: j_2 becomes ListExpression, p_2 becomes VisitorProvider, v_2 becomes LambdaExpression, and l_2 becomes FunctionExecutor. Their methods are renamed too: d becomes getData, f0 becomes getEnvironment, MistContext.l becomes runOnMainThread, h becomes getValue, o becomes call, and e on FunctionExecutor becomes invoke. This class uses every one of these, so it has to move with them. I could leave the old names and explain them in comments. I could also add thin aliasing wrappers. Both keep two vocabularies alive and drift over time. A straight rename is the only option that leaves the code self-describing and causes no extra indirection on the hot visitor path.

The override matters most. ThenUiFunction currently overrides e on l_2. Once the base method is called invoke, a subclass still named e would stop overriding and would quietly fall back to the superclass behaviour. The @Override annotation turns that into a compile error, which is what I want. ColorFunctions and its ColorPropertyVisitor need the same treatment, including its super call. ObleVelMistDataFunction extends q_2 and still overrides e. q_2 is probably a separate base that is not being renamed in this pass, so only its j_2 parameter type changes there. I still need to check that q_2 really keeps e. Other callers of these types, such as NodeEvent with its pushVariable and getEventData calls, move in the same sweep.

Some names stay as they are. argsExpr.n() keeps its name here, since ListExpression's element accessor is not part of this rename. The getEnvironment() call in runThenUi discards its result, just as f0() did. I keep the call exactly as it is, because this is a rename-only pass and I don't want to change what runs before the handler is posted. The synchronized handshake between setThenUi and onResultReady stays untouched. Whichever side runs second still triggers delivery, and ready still flips once.

The edge cases to preserve are all behavioural. A null result must still reach the handler as a single null argument. A null pending lambda must still publish Value.NULL_VALUE. The visitor still casts the target to DeferredResult before checking isVariable, and a variable access still returns Value.NULL_VALUE. A thenUI call whose first argument is not a lambda still registers nothing and still returns Value.VOID_VALUE. Publishing still happens from doInBackground, not from onPostExecute.

A test should pin down three things. First, invoke with "thenUI" and a lambda argument ends in the handler running on the main thread with the unwrapped value, whether the result arrives before or after registration. Second, a non-lambda argument and a variable access return the same sentinel values as before. Third, getVisitor returns the same shared instance every time. The whole project compiling with @Override intact is the first check that no override was silently lost.